TutorialViewer still calls the fade helpers in the old free-function style, passing itself as the first argument. The project is moving shared view helpers to an extension style. The viewer's show, hide and click-through dismissal should follow that style and animate exactly as they do today.

TutorialViewer fades itself in three places. show() calls fadeIn(this, duration = 300). hide() calls clear() and then fadeOut(this, duration = 300). The click-through branch of the tap handler calls performClick() on the highlighted view, then clear(), then the same fadeOut. The view is always passed explicitly, which fits a free helper that takes a View. The helpers are probably being turned into extensions on View, next to the new extensions package, so passing the view is no longer valid. Inside the class the implicit receiver is already the viewer, so fadeOut(duration = 300) is enough. Writing this.fadeOut would work too, but the "this" adds nothing.

The behaviour must not change. The duration stays 300, and clear() still runs before the fade in both dismissal paths. hide() still passes null to onHide, and a click-through still passes the highlighted view. Any other callers of fadeIn and fadeOut in the project still need a look, since they will need the same update. A test should check that show() leaves the viewer visible, that hide() fades it out and calls onHide with null, and that a click-through calls onHide with the highlighted view.